Token expiry checks in the network layer rely on an in-house date wrapper, `DateValue`, to parse the stored expire date and decide whether it has passed. We want these checks to use Joda-Time, the standard date library, instead. Behaviour must stay the same: a missing or empty expire date never triggers a refresh, and a past date does.

Right now the `Retro` enum parses `DdocDocToken.getExpireDate()` with `DateValue(expireDate).isPast()`, both inside the interceptor that computes `isRefresh` and in a second spot further down. Each spot wraps the parse in a null-or-empty guard that returns false. I want to replace the custom wrapper with Joda's `DateTime(expireDate).isBeforeNow`. For a stored date in the past, it should answer the same way `isPast()` does. The guards stay as they are, because Joda's `DateTime` constructor probably throws on an empty or unparseable string. A test should pin down three cases: null gives false, empty gives false, and a past ISO date gives true.

The same migration is underway in other interceptors, such as `TokenAuthInterceptor` moving off `app.date.LocalDate`. So I'll keep the API choice consistent across them. There is a risk: if stored expire strings use a format Joda's default ISO parser rejects, parsing will now fail. That needs a look at how the dates are written. Joda-Time must also be on the classpath.